The app-open ad manager and the interstitial manager call lifecycle and ad-callback methods by unclear one-letter names instead of the documented API. Observer registration and the dismiss and show callbacks need to reliably reach the code that clears the used ad, fetches a new one and tracks showing state.

Right now the constructor of AppOpenManager registers itself with ProcessLifecycleOwner through a method called a, and the FullScreenContentCallback overrides methods named b and e. Their bodies show what they are for: b drops appOpenAd so that a fresh ad gets requested, and e sets isShowing to true. These short names do not match the documented names on Lifecycle or FullScreenContentCallback. The build may reject the @Override annotations, or the callbacks may never fire. Either way, the dismiss and show handling cannot be trusted.

I'll switch to addObserver, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That way the compiler checks each override against the real API. The interstitial manager has the same problem in its adView type, its destroy call and its two callbacks, so it gets the same change. Other files probably need a look for leftover short names. A test should check three things: dismissing the ad clears appOpenAd and starts a new load, showing it sets isShowing, and the process lifecycle actually calls the observer.